The view-model code in this and several related files holds its live state and event channels through an opaque type, `androidx.lifecycle.D_2`, and calls methods named `d()` and `i()`. Nobody can tell what these do without digging. The code should use the standard `MutableLiveData` type with `getValue()` and `setValue()`, so the failure path stays readable and maintainable, with unchanged behaviour.

In the failure branch of `ResultMapper`, `_this.stateLiveData` is read with `d()`. If a state exists, it is republished via `i()` as a `SenderContactViewState.copy$default(..., 27)` copy, and then a `ShowSetupFailedDialogEvent` goes to `eventLiveData` through `i()`. Going by how the sibling files use these names, `D_2` is probably `MutableLiveData`, with `d()` as `getValue()` and `i()` as `setValue()`. So I am renaming the type and the calls and leaving the logic alone. The null check still skips the state update before any state is set, and the dialog event is still sent either way. Unlike `ResultHandler`, this file updates state only in the catch block, and that stays as it is.

The same rename has to happen in the other files that import `D_2`: `ResultHandler`, `StatementBinder3`, the theme, move and data-network handlers, and probably more. Leaving one behind would break the build. I also need to check whether the fields themselves are declared with the new type. A test should pin down that on failure the state loses its loading flag only when a state exists, and that the dialog event is always emitted.